Several GUI test classes each keep their own private copy of the same helpers. One picks a main-window menu item by its message label and delivers the action event to the menu's listeners. Another reads the text a scrolling pane shows. The copies have already drifted: one looks up the label in the panel's language, another always uses language 0. This makes the tests harder to maintain and risks them quietly disagreeing. Each of these helpers should have one shared implementation in the common test harness that every test class uses. Test behaviour should stay the same.

In ExamineTest, a package-private `menu(int message)` gets the `MenuBar` from the panel's parent `Frame` and resolves the label with `Messages.message(panel.langIndex, message)`. On the event thread it walks every menu and item. For each item whose label matches, it fires an `ActionEvent` at that menu's `ActionListener`s. ListsTest has almost the same method, except it takes the label from `Messages.get(0, idx)`. ListsTest also has a private `text(ScrollableText)` that reads the private `buffer` field by reflection, which repeats the body of `ProgramHarness.pane`. MainWindowTest calls a `menu(panel, …)` of its own. That makes three or more copies of one idea, and the language lookup already differs between them.

I'll move both helpers into `ProgramHarness`, since it is already the shared place for `waitFor`, `window`, `login` and `FakeServer`. `text(ScrollableText)` becomes a static helper there. It wraps `ReflectiveOperationException` in an `IllegalStateException` so callers like `console()` in ListsTest don't need to declare checked exceptions. `pane` then just flushes and delegates to it. `menu(GameBoardPanel, int)` takes the panel explicitly so it can find the frame, and it returns the `java.awt.MenuItem` it picked so a test could inspect it if needed. I prefer this over a shared base class for the tests. The tests already call static harness methods, and a base class would tie unrelated fixtures together.

I need to settle which language the shared `menu` uses. ExamineTest's behaviour is to use the panel's own language index. ListsTest's tests probably all run in language 0, so going by the panel should give the same label there. I still need to check that against how each fixture starts its panel. Two more cases matter. First, an item whose label never matches: the old helpers silently did nothing, and MainWindowTest relies on some menu actions being no-ops before login, for example 290 and 296 before the own name replaces "---". Second, a label that appears in more than one menu: the old loop fired every match, and I want to keep that behaviour so nothing shifts. The menu event still has to be dispatched through `EventQueue.invokeAndWait`.

Beyond ExamineTest, ListsTest and MainWindowTest all switch to the harness call, and their now-unused imports (`MenuBar`, `Menu`, `ActionListener`, `ActionEvent`, and the reflection-related ones) should go. The existing tests are the check. Observe/unobserve via message 31, save via 18, duplicate join/leave via 29 and 30, the history and library lists, the settings, about and web-link menus, and the console reads must all pass unchanged. That shows the shared `menu` and `text` behave exactly as each private copy did.